Across the podcast player code, many methods store a value in a local variable only to return it or pass it on in the very next statement. This adds noise and makes the playback and notification helpers harder to read. I want these redundant temporaries gone, with behaviour left exactly as it is.

In this class, createPlayPendingIntent builds the intent and calls PendingIntent.getService with flags 0. It assigns the result to pendingIntent and then immediately returns it. The method that builds the "listening to" text works the same way. It formats R.string.listening_to with trackDescription into a local named description, then returns that local. Neither variable is read anywhere else, so returning the expression directly changes nothing. I keep the arguments as they are, including the requestCode, the 0 flags and the resource id.

The same pattern appears in other classes: Toast objects that are built and then shown, ShuffleMode and RepeatMode locals, broadcast action strings, and a visibility int. I inline those too, so the cleanup is consistent across the codebase. Other files probably need the same sweep. Nothing here needs new tests. The existing behaviour around the pending intent and the description string should still pass unchanged.